Nothing exercises what happens when a job's detail comes back with an empty salary amount and the user opens the issue-submission screen for it. Such a job should still open the no-show appeal, the variant that asks for a photo, instead of failing or picking the wrong appeal. The behaviour needs pinning so that jobs missing salary data stay reportable.

The wallet job tests already fetch a job's detail through the cached salary card API service and drive `PartTimeJobSubmitIssueFragment` from `SalaryBalanceFragment` inside an `EWalletParentActivity`. What they don't cover is a job whose `salary_amount` is blank. The fragment probably decides which appeal to show from the job data, and an empty salary string could plausibly trip a number parse or send it down the pay-issue path. I'll fetch job "14", blank its `salary_amount` in memory rather than changing the stub backend, and start the fragment with `newInstance(job)`. Changing only the local object keeps the test from affecting other tests, whereas the sibling deposit test in the top-up suite changes the stub backend's wallet record and so restores it in a finally block.

The assertion is that `fl_issue_img_box` is `View.VISIBLE`. The photo box is what tells the no-show appeal apart, so it pins the chosen variant without depending on text. I wait until the fragment exists and has a view before checking. If this test exposes a crash or the wrong choice, the fragment's selection logic still needs a look.